When a Bluetooth connection attempt or command send fails, the activity only logs the exception, so the UI never learns that the connection failed and stale connection state lingers. Failures should surface to the user as a connection failure and leave the connection state clean. Message 2039 should also mark the session as finished. A data format error on blood-pressure values should no longer raise its own separate error status.

Right now, when an exception is thrown while starting detection or while sending the get-records command on aCurrentBlueToothDeviceConnection, the catch blocks just log the exception. That leaves the activity stuck in a "detecting" or "connecting" state with no feedback. The logging is also fragile: Log.e(TAG, e.getMessage()) can pass a null message, which probably throws inside the handler. I'll log e.toString() instead, then call clearConnectionHashMap() so a broken entry isn't reused next time, and call statusConnectionFail() so subclasses can update the UI. In the detection path I only need statusConnectionFail(), since no connection has been stored yet there.

For message 2039 the handler calls statusFinish(3) but never sets bFinish, unlike the other finish paths presumably. Setting bFinish = true before the call keeps later logic consistent. In the BP parsing path, a DataFormatException currently calls statusDataFormatError(). I'm dropping that call and just nulling aValues, so the null-values handling decides the outcome. That probably needs a look in the other callers and in the subclasses that override these status hooks. A test should force sendBTCommand to throw and check that the map is cleared and the failure status fires exactly once.